The client class compiles with raw-type warnings. Two places declare a parameters map as a raw HashMap, and one place walks trust-store key names with a raw Iterator and a cast. The warnings should be cleared with no change in behavior, so real warnings stand out in builds.

In two methods the code reads the selected key's version. When it is non-zero, it builds an anonymous HashMap subclass holding a "keyVersion" entry and assigns it to a raw HashMap variable. In the trust-store loading path, it takes keys.keys() from the JSONObject into a raw Iterator and casts each next() result to String before putting it into trustStore. The odd loop condition, which compares a ternary of 37 or 78 against 78, is unclear, but it simply runs while hasNext() is true. I leave it alone, because this work is only about types.

The fix is to parameterize the declared types: HashMap<String, String> for both maps and Iterator<String> for the key iterator, which lets me drop the cast. I don't suppress the warnings instead, because that would hide any real issue. Whether keys() returns a generic iterator depends on the JSON library in use, so I still need to check that Iterator<String> compiles cleanly there. Wherever each parameters map is passed on should accept the typed map. Behavior stays the same, so existing tests covering the keyVersion parameter and trust-store loading should keep passing.